Several field and method names in the game code no longer match what they do, which makes the canvas code hard to follow. The counter that the hero uses to end a cutscene on its own is called a hit timer. The unit counter that the canvas clears is called a tap count. The unit stop call is also vague. The game canvas should use names that match their real meaning, with no change in behaviour.

Actor's hitTimer is misnamed. In Hero.update it is bumped each tick while worldState is 0, and once it passes 100 it calls endCutscene, so it is a cutscene timer. Actor is renaming it to sceneTimer, Unit's static tapCount becomes killCount, and Unit's stop() becomes stopEffect(). The canvas still uses the old names, so it will not compile until I follow the renames here. I am doing plain renames rather than adding aliases, because leaving both names in place keeps the confusion going. Renaming resetHitStates itself would ripple into its callers, which I would still need to look at, so I am keeping that name.

The canvas has three spots to fix. The unit-slot reset clears killCount. The loop that drops all units calls stopEffect() and then still sets animator.running to false. In resetHitStates, the hero's sceneTimer is cleared unconditionally, while walkers and units clear sceneTimer and hitFrame only when sceneTimer is nonzero. Nothing should behave differently. A check should confirm two things: a cutscene still ends by itself after more than 100 ticks, and resetHitStates still zeroes those fields.